Two problems in the review flow. First, once the review mode chooser screen is closed, it stays registered on the event bus, so the closed screen keeps getting events and is held in memory. Second, when listening (type 103) or dictation (type 102) is opened for a word with no data, the quiz runs into the missing word and fails. Instead it should stay open and show the notice "没有该单词信息". Tapping the sound or phonetic controls on such a word should do nothing.

ReviewModelActivity registers with RxBus (com.blankj.rxbus) to get review events, but it has no onDestroy that unregisters it. After the activity is destroyed, the bus's subscription list probably still holds a subscription whose subscriber is the dead activity. I'll add an onDestroy override that calls RxBus.getDefault().unregister(this) before super.onDestroy(). Unregistering here, rather than in onStop or onPause, matches where registration probably happens during creation, and it keeps the screen subscribed while it is only in the background under ReviewDetailActivity.

In ReviewDetailActivity, dealListenAndWrite uses been.getWordsEnglish() and been.getWords().getTranslate() with no check, so a missing bean or missing words object throws. The click handler for iv_play_sound and tv_phonetic has the same problem: it reads been.getWords().getUs_audio() and getUk_audio(), and its comment already says nothing plays when both are empty. I'll guard both places with been == null || been.getWords() == null. In dealListenAndWrite the guard shows the toast through toTast and returns. In the click handler it just breaks, and I'll extend the comment to cover missing data. I'm not finishing the activity, because the user should see the notice and stay where they are.

For tests, I'll build ReviewModelActivity with an ActivityController, destroy it, then read RxBus's private "subscriptions" list by reflection and check that no entry's "subscriber" field is that activity instance. Those field names are internal to RxBus, so the test depends on them. A second test runs types 103 and 102 with an unknown id, waits for the toast text, and checks the activity is not finishing.